On the "consultations to me" list, pull-to-refresh clears the items and refetches without going back to the first page. After paging, a refresh can show a later page or wrongly turn off load-more. The "no data" image can also stay on screen once content loads. A refresh should always reload from page 1 and leave no stale empty-state image.

Today the refresh listener set up in startRcRefresh calls listEntityList.clear() and then viewModel.consultationMe(), but it never resets viewModel.page. So after the user has paged forward, a pull-to-refresh requests whatever page is current. The load-more check compares page against totalPages with >=, so it can also end up wrong. init() already does the right reset: it clears the list, sets page to 1, and fetches. I'll make the listener call init() instead of copying that logic, and update the doc comment to match. The list is cleared without the adapter being told, which can leave the RecyclerView holding stale positions. So init() should call notifyDataSetChanged on consultionMeAdapter when the adapter exists. It may be null on the first call.

In the success branch, showContent() runs but imgNoData is never hidden. If an earlier empty result made it visible, it stays up over the data, so I'll set it to GONE there. A test should page forward, pull to refresh, and then check three things: the request uses page 1, the list holds only page-1 items, and the empty image is hidden.